Reprinting past receipts ("补打记录") from the sellout screen goes wrong in two ways. A printer whose configured port is not a valid number crashes the screen. Items from earlier loop iterations also pile up in the order list, so they print again. Each reprint should include only the current item, and a bad port should be skipped and logged, not fatal.

Inside this loop in SelloutActivity, each item builds a `ba` bean, attaches its sale practices, and appends it to the shared `OrderList`. When `printerinfo` is present, it then reads the IP and parses `printerinfo.getPort()` with `Integer.valueOf`. Nothing clears `OrderList` between iterations, so each print job probably carries every earlier item as well. `Integer.valueOf` throws `NumberFormatException` on an empty or non-numeric port, and nothing catches it, so one bad printer record kills the whole reprint flow.

I will clear `OrderList` right before adding `ba`, so the list holds exactly one entry per iteration. I will wrap the port parse in a try/catch. On failure it logs the bad port via `LogUtils.i`, clears `OrderList` again so the orphaned item does not leak, and `continue`s to the next item. I prefer that to a default port, because guessing would send data to the wrong endpoint. I still need to check that nothing after the loop expects `OrderList` to hold all items.

A test should feed two items and check that each print call sees a list of size one. It should also give a printer a non-numeric or empty port and check that there is no crash and the remaining items still process.